The post-trade payment currency transformer stops looking through the fee list as soon as it meets a null fee or a fee with no event id. A matching fee later in the list is then missed and the currency comes out wrong or empty. It should skip such entries and keep scanning, the way the amount transformer already does.

In PostTradePaymentCurrencyTransformer the loop walks the fee collection by index and casts each element to FeeDataObject. When the element is null, or its FeeComponents.EVENT_ID value is null, it breaks out of the loop entirely. Any fee after that point, including one whose event id equals eventId, is never looked at, so the currency lookup fails whenever a gap sits ahead of the match. The code's own comment says scanning stops at these entries instead of skipping them, while the amount transformer probably skips them. The two views should agree on which fee they pick.

The fix is to use continue instead of break in both guards. The null checks stay, so there is still no call on a null fee and no equals against a null id. I am not filtering the list beforehand or changing how a match is handled. A test should put a null fee and a fee with a null event id ahead of a matching fee, and check that the matching fee's currency is returned.